The app-start test follows the app from the launcher, through the terms, the landing page and the SMS-code login, to the main screen. It stops once the four bottom tabs are there. It never opens a tab, so nothing checks that each tab loads and shows what the backend serves: recommended courses, daily audio and teachers on the home tab, the course package and courses on the course tab, question categories and the user's own question on the Q&A tab, and consultants on the consult tab. The test should tap each tab and confirm that its backend content appears.

Right now `startLogsInAndReachesTheMainScreenWithItsFourTabs` runs `AppStart.run()`, asserts that the last activity is `MainActivity`, and compares the bottom bar text with the four tab labels. That proves the tabs exist, not that any of them loads data. To close jobs 12 to 15, the test has to click each tab the way a user does and look at what the decor view then shows. One tab needs something beyond data the backend serves to everyone: the Q&A tab should list a question the user asked. So the registration helper must also publish a question as that user, with the cookie from the register response, and the test has to know that question's text.

Tabs load asynchronously, so checking once straight after the click would be flaky. A fixed sleep would be either too slow or too short. Instead I poll: after each click, I settle in 100 ms steps and re-read the shown text until every expected string is present, with a 10-second ceiling. When it fails, the assertion message names the tab index and includes the text that was actually on screen, so a miss is easy to diagnose. Each expected set is a handful of strings: a course title, a daily audio, a teacher heading and name, the package name, a category and the question, and the consultant names plus a description. Checking several per tab pins the separate sections of each screen, not just one.

The tab ids need a shared home in `AppStart` so that the capture-driven `start()` run and this test walk the same tabs in the same order. Capturing text has to work against the view as it is laid out. Probably `InterlocutionFragment` currently leaves `initEvent` empty and so never fetches its categories; it needs a look, because the Q&A tab must trigger its load when it is shown.